Clearing the ad cache should end whatever each active slot is currently holding, and nothing in the tests guarantees this today. After an init and a cached video slot, a clear should make that slot's network finish its ad exactly once, by a single back-press, with no other calls on the network. This keeps ads from lingering or being torn down twice after the cache is cleared.

The test class already drives flows through its run helper with commands such as "init", so I can reach the state I care about with "init", "cache:video" and then "clear". After caching, the slot sits in AdManager.getInstance().campaignTracker.activeSlots keyed by new AdConfig("video"), and its network field is reassignable. I still need to check whether the current clear path actually walks the active slots and calls onBackPressed on each network. If it doesn't, or if it calls something else as well, the test will say so. Either way, the contract I want fixed is that a clear ends each slot's ad with a back-press and nothing more.

To observe the calls I wrap the slot's existing network in a java.lang.reflect.Proxy, since AdNetwork is an interface. The handler records each method name and then delegates to the real network, so the clear path keeps its normal behaviour. calls.add always returns true, so every call passes through. I could write a fake AdNetwork instead, but that would mean stubbing every method and giving up the real side effects. The assertion compares the whole call list to exactly ["onBackPressed"]. That catches a missing call, a duplicated back-press, and any extra teardown call. Only one slot is cached here, so per-slot coverage with several formats would be a possible follow-up.